The binding classes declare their constructors with a parameter type, BindingComponent, that does not line up with the component type the data binding base and mapBindings work with. OrderDetailBinding and its sibling binding classes should accept the standard data binding component type. Then inflation and compilation line up across the app.

OrderDetailBinding has two constructors. The first takes a component and a root view, and calls mapBindings with three slots: the root at 0, the navigation header bar at 1 and the RecyclerView at 2. It then passes the resulting array to the second constructor, which calls the superclass with zero observed fields and casts bindings[1] and bindings[2]. Both constructors type the component as BindingComponent. The superclass and mapBindings probably expect DataBindingComponent, so these signatures don't match what callers and the base class use.

The smallest consistent fix is to change the parameter type to DataBindingComponent in both constructors and leave the slot counts and casts as they are. Adapting the type inside each class would be the other route, and I don't want it. The same rename is needed in every sibling binding, including RegionBindingImpl, TopupCardBinding, SearchBindingImpl and ReportLostCardBinding, along with their imports. Any factory that still passes a BindingComponent still needs a look. A compile plus an inflation test of the order detail layout should pin this down.